In the adapter for the "vitus" list, the parameters of the bind, create and click-handling methods are all named `i`. That hides what each one means. In `onCreateViewHolder` the value is a view type, and elsewhere it is an item position. Readers have to check the RecyclerView contract to tell them apart. The names should say what the values are, and behavior should stay exactly as it is.

Right now `onBindViewHolder` takes an `int i`, uses it to look up the `ShareModel` in `items`, and captures it in the uninstall view's click lambda. The lambda forwards it to `onItemClick`, and that method passes it on to `listener.onPackageSelected`. `onCreateViewHolder` also takes an `int i`, but there the framework hands in the view type, not a position. It is ignored, because only `R.layout.item_vitus` is inflated. The same name carries two different meanings, which misleads anyone who reads the code.

I plan to rename the parameter to `position` in `onBindViewHolder` and `onItemClick`, and to `viewType` in `onCreateViewHolder`, to match the meaning the RecyclerView contract gives them. I'll update every use inside those bodies: the `items.get` call, the lambda, and the listener call. Java ignores parameter names when resolving overrides, so the `@Override` methods keep working and no caller changes. The comment about capturing the position at bind time already says "position", so it now fits the code. I am not changing how the position is captured, since this is a naming cleanup only. No behavior changes, so there is nothing new to test. Any tests that click the uninstall view and check the position and title sent to the listener should still pass.